The high-quality info presenter does not build. The tooltip-availability combiner declares a pair type that its lambda does not return, and dispose() does not call the real release method on the disposables. The presenter should compile and release all of its subscriptions when dispose() is called.

In HighQualityInfoPresenter, the combineLatest over the availability observable, the gate and the tooltip gate uses a Function5. Its declared return type is an unqualified Pair<QualityMode, Boolean>. The lambda builds its result with `qualityMode to (...)`, which always yields kotlin.Pair. The bare Pair in this file probably resolves to some other Pair type through an import, so the declared and actual types differ. Qualifying the type as kotlin.Pair is the smallest fix. Changing the lambda to build another Pair type would affect the downstream consumer, which I still need to check.

The dispose() method calls disposables.e(). It is unclear what that name is, and the disposables container has no such method. The intent, per the doc comment, is to release everything, so it should call disposables.dispose(). A test should subscribe through the presenter, call dispose(), and check that the subscriptions are disposed and that no further tooltip updates arrive.